The Dynamite loader V2 client proxy takes and returns a project-local wrapper type instead of the standard `com.google.android.gms.dynamic.IObjectWrapper`. Code that already holds `IObjectWrapper` objects cannot pass them straight to `loadModuleV2` or `loadModuleV2WithFallback`, and it gets back a type it then has to adapt. The V1 loader proxy has the same problem. Both proxies should accept and return `IObjectWrapper`. The data sent over binder must not change: same transaction codes, same argument order, same reply handling.

Today `loadModuleV2` and `loadModuleV2WithFallback` take two `RemoteWrapper` arguments plus a module name and version. They write the first wrapper, the name, the version and the second wrapper in that order, then transact with code 2 or code 3 respectively. Each reads one strong binder from the reply and turns it into a `RemoteWrapper` through `RemoteWrapper.Stub.asInterface`. The only thing tying the proxy to `RemoteWrapper` is its signatures and that one `asInterface` call. `WrapperParcels.writeWrapper` already accepts any `IInterface`, and it writes a null binder when the wrapper is null.

I want the proxies to speak `IObjectWrapper` directly rather than add conversion helpers between the two wrapper types. Adapters would only add a layer on every call and keep two parallel types alive. So I change the parameter and return types and switch the reply conversion to `IObjectWrapper.Stub.asInterface`. Because the write helper is typed on `IInterface`, the parcel contents stay identical. The transaction codes and the recycle order also stay as they are: the reply is read before it is recycled, and `RemoteProxy.transact` already recycles the request.

The V1 proxy needs the same treatment across `createModuleContext`, `loadModule` and `loadModuleWithFallback`. Any callers of either proxy still need a look so they pass and receive `IObjectWrapper`. If nothing else uses `RemoteWrapper` afterward, it is probably dead and worth checking. A null binder in the reply should still come back as null from `asInterface`, and null input wrappers still go out as null binders.

A test should pin down the following:
- codes 2 and 3 for V2
- the exact argument order in the request parcel, with null wrappers allowed
- that the returned object is an `IObjectWrapper` wrapping the reply binder
- that a null reply binder yields null